On the company job detail screen, the urgent-product option shows as available whenever the product-groups request succeeds, even when no active urgent product applies to the job. Also, for jobs taking direct applications, the first tab's title should read as the applicants label with the count in brackets. Both should reflect the job's real state.

In the product-groups callback, a successful response sets hasProductGroups to true before the loop even looks at the list. So an empty list, or one with no active urgent product for this job, still counts as having product groups. I want the flag to start false on success. The loop over getResult().getList() then decides it. I still need to confirm that the loop body sets hasProductGroups to true when it finds a matching group; otherwise the flag would never turn on. The null guards on the item, its name and the boxed values should keep skipping bad entries rather than matching them. A test should cover three cases: an empty list leaves the flag false, a list without an applicable urgent product leaves it false, and a list with one sets it true.

For the tab title, the refresh always uses getApplicantsTabTitle(count). When job.getApplicationType() is ApplicationType.APPLICATION, I want the plain format instead: R.string.company_tab_applicants followed by the count in brackets. Other types keep using getApplicantsTabTitle. This relies on job being non-null when the count refresh runs, which I should check. A test should assert the text for both branches.